The post viewer dialog refers to its libraries (ExoPlayer, Picasso, Glide, the AndroidX pager classes) through short, unclear names such as `q`, `y0`, `b0`, `f0.a` and `t.b()`. These do not read as those libraries' documented API, so the file is hard to follow and is out of step with the rest of the app. Its album pages also still use the old page fragment. The viewer should behave exactly as it does now: images, videos, album paging with auto-play on the first page, and pausing on swipe. It should be written against the real library API and use the shared album page.

Right now the dialog branches on `post?.typeName`. Images load into a PhotoView through `t.b().a(url).a(view)`. For videos, a Glide chain fetches the thumbnail, and its ready callback calls `playVideo`, which builds a player via `b0.a(context)` and a source via `v.a(factory).a(uri)`. Albums get a pager adapter subclassing `q`, with a listener implementing `ViewPager.j`. None of these names say what they are. I can only tell their roles from the call shapes: player release, SDK version check, image load, progressive source and data source factory. A neighbouring dialog is being moved to the documented API in the same way, so this file is the odd one out.

I am mapping each call to the public name it plays the role of. `player?.a()` becomes `release()`, and `f0.a` becomes `Util.SDK_INT`, with the `<= 23` and `> 23` checks kept exactly as they are. `t.b().a().a()` becomes `Picasso.get().load().into()`. The Glide target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and `transition` becomes `Transition<in Drawable>`. The adapter becomes `FragmentStatePagerAdapter` with `getCount`/`getItem`. The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. In `playVideo`, the player comes from `SimpleExoPlayer.Builder(context).build()`, along with `Util.getUserAgent`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`, `prepare(source, false, false)` and `playWhenReady = true`.

I am not using this pass to restructure anything. It is tempting to swap Picasso and Glide for the shared `ImageLoader` the other dialog uses. It is also tempting to switch to `MediaItem`/`setMediaSource`, which the new page fragment uses. Either would change loading or playback behaviour in a change meant only to make the code legible. The `createMediaSource(Uri)` and three-argument `prepare` overloads probably still exist at the ExoPlayer version the build pins, but I need to confirm that when compiling. The second constructor argument to the pager adapter stays as it is. `initializePlayer` actually releases the player; its name is misleading, but I am leaving it.

The album pages move from `PostPageFragment` to `StoryItemFragment`, so `pagerFragments` becomes a `SparseArray<StoryItemFragment>`. That fragment exposes `setAutoPlay(Boolean)` rather than a writable property, and `onPageShown()` rather than `onPageSelected()`. So the first created page gets `setAutoPlay(true)`, and the selection callback calls `onPageShown()`. `setAutoPlay` stores the flag and, once a player exists, also applies it to that player, and `onCreateView` reads it. That matters because `getItem` runs before the page's view exists. The pause of the page being left still happens before `position` moves to `i`, and I need to check that it lines up with that fragment's `onPause`.

Some edge cases are worth holding on to. A page the adapter has not created yet has no entry, and the `indexOfKey(i) >= 0` guard still skips it. Re-creating a page for the same index replaces its entry. The `autoPlay` flag is cleared after the first page, so later pages never start on their own. For image and album posts `player` stays null, so the release is a no-op.

A test should pin down the following. An image post loads into the PhotoView with the player and pager hidden. A video post starts playing only after the thumbnail callback fires. In an album, only the first page auto-plays, swiping away pauses a video page, and the newly selected created page starts. The pager count text reads "n/size". The player is released exactly once, in `onPause` on API 23 and below and in `onStop` above that.